On the Assistant screen, the all-topic list reserves a row for a native ad, but nothing fills it, so users see a blank gap. The row should show a native ad the way the topic list's ad row already does, using the placement the Assistant screen assigns to the all-topic list. Premium users should still get no ad rows in the Assistant's lists.

AllTopicAdapter's bind method checks the binding type and fills the title, sub-topic and suggestion rows. The suggestion row gets a horizontal PromptAdapter. There is no branch for ItemNativeAdsBinding, so the ad row inflates and then stays empty. I'll add that branch and follow TopicAdapter's ad row. It builds an IkmWidgetAdView from the root's context, puts it in adContainer, and calls AdViewLoader.load with the shimmer and native banner layouts. Here the placement is "native_assistant_social". I clear adContainer before adding the view so a recycled holder never stacks a second ad. I make a fresh view on each bind instead of sharing one across the adapter, because a shared view could end up attached to two parents as rows recycle. This list needs no click action, so both callbacks stay empty.

For tests, I want one that keeps a native ad for "native_assistant_social", opens the Assistant tab from the bottom bar, and lays out rvAllTopic. It should find an IkmWidgetAdView as the first child of a row and check that the kept ad binds into it. I also want to check that after a purchase, the list's items no longer include an ad row, and that a topic's detail list has none either. Whether the adapter drops those rows on its own needs a look.